After a successful checkout, the app still shows a stale order history and active-order count. The history screen now reads from a newer history store, but checkout updates the old one. Booking should refresh the count and drop the cached history, so a new order shows up at once.

When the booking call succeeds, CheckoutV2Activity parses response.message as a base-10 integer for the new active-order count. It stores that count in HISTORY and clears HISTORY's cached order list, then goes on to the confirmation screen. The app's history screen and active-order snackbar probably read from HISTORYV2 now, so the old store gets written but nothing reads it. After booking, the history list stays as it was cached, and the count is probably stale too. The fix is to send both calls to HISTORYV2 and drop the HISTORY import. I would rather not mirror the writes into both stores, because that keeps the old store alive for no reader.

The parseInt contract stays the same: a message that is not an integer still throws. Whether anything else still uses HISTORY needs a check. A test should open the history once so an empty list gets cached, then book. It should assert that the snackbar shows the new active order and that the history list reloads with exactly one item.